Login behavior values are passed around the auth code as bare integers: 1 for a login started directly by the client app, 3 for a login started from the login select dialog. The same numbers show up in call sites and in `switch` cases across the auth manager, the Facebook and Google managers, the public auth entry points and the login dialog fragment. A reader cannot tell what `1` or `case 3:` means without tracing callers, and a typo would slip through unnoticed. I want every use to refer to the behavior by a readable name, shared in one place, with no change in runtime behavior.

Right now, every call that starts a provider login passes a trailing `1` after the callback. That includes the Facebook, Google, Gamania, Twitter, LINE and Apple ID flows, plus `loginPlaync` and `loginViaPlaync` for plaync, np_email and np_phone. The login dialog fragment passes `3` instead. Inside the flows, the `loginBehavior` value drives branching. In the NP-login error path, behavior 1 reports the error to the callback. Behavior 3 shows the login fail view unless the user cancelled. In the session-creation `onError` paths, 1 and 3 both report the error through `callback.onCompleted`, and any other value drops it. Similar switches exist in `FacebookAuthManager` and `GoogleAuthManager`, and one `== 3` check clears the dialog's running flag.

The problem is readability and consistency, not a bug. The numbers carry real meaning: they decide whether the user sees a dialog, gets a callback, or gets nothing. That meaning is only recorded in scattered comments like "With behavior 1, loginAuthProvider runs the web login…". Naming the values once and using the names everywhere makes each branch state its intent.

I'll add two named constants to the shared `Constants` class: one for the client-initiated behavior (value 1) and one for the login-select-view behavior (value 3). They must be compile-time `int` constants, because Java `switch` case labels require constant expressions. A `static final int` with a literal initializer works. An enum would be clearer in some ways, but it would mean changing the type of the `loginBehavior` parameter in every manager method, the `loginInfo.loginBehavior` field, and the `InternalCallback.callback(...)` varargs calls that pass the behavior through an untyped channel. That is a much larger change with real risk. Plain int constants keep every signature the same.

I have to be careful to replace only behavior arguments. `loginPlaync(activity, 1, playnCallback, 1, metaData)` has two `1`s. The second argument is a provider or login type (1, 8, 7 for plaync, np_email and np_phone), not a behavior, so it stays a literal. Internal callback IDs like 10001, 10002, 20001 and 30001 in the dialog fragment are also unrelated and stay as they are. The `default` and fall-through branches in each switch keep their current meaning: values other than 1 and 3 still produce no callback. I'm not changing which values exist, only how they're spelled.

Besides this file, the same replacement applies to `NcAuth.loginAuthProvider`'s call, `NcFacebookAuth`, `NcLoginDialogFragment`'s five call sites, and the switches in `FacebookAuthManager` and `GoogleAuthManager`. Each of those files needs `Constants` in scope. It is probably already imported in most of them, but I'll check each one. A repo-wide search for `loginBehavior ==`, `case 1:` and `case 3:` near behavior switches should show whether anything is left. Other places that build or compare behavior values also still need a look.

Since the values are identical, behavior should be byte-for-byte unchanged, and the compiler should inline the constants. A useful test pins the constants to 1 and 3, so a later renumbering can't silently break callers that still pass literals. It should also check the observable split for each behavior. A client-behavior Facebook or Google failure should reach the callback with the error. A select-view failure should route to the error-display helpers and clear the dialog running flag. A user cancel under select-view should not show the fail view.